The land/nation event listener in the Discord bot and the `LandChannel` class use names that say the wrong thing. The helper that deletes a channel when a land or nation is removed is called "refresh", and its own doc comment has to warn about this. The method that pushes a channel's Discord permissions is called `save`, and the nation trust/untrust path calls it through a "status update" helper. A few locals have cryptic names too. Please rename these so each name states what it does. Behaviour must stay exactly the same. This is purely for readability, so the next person doesn't misread delete as refresh, or permission sync as persistence.

In the listener, `onLandDelete` and `onNationDelete` both call `refreshChannel`. That helper looks up the `LandChannel` for the `MemberHolder` on the database executor and deletes it. Its Javadoc starts with "Despite the name, this deletes the channel…", which shows the name is known to be wrong. `onNationTrust` and `onNationUntrust` call `updateChannelStatus`. That helper waits one tick, because the event fires before the nation's lands change, then calls `channel.save()` asynchronously. `LandChannel.save()` does nothing but call `ChannelsManager.syncPermissions(this)`. It persists nothing, so "save" misleads in the same way.

The cause is naming, not logic. I plan to rename `refreshChannel` to `deleteChannel` and `updateChannelStatus` to `syncChannelPermissions`. On `LandChannel` I will rename `save` to `syncPermissions`, matching the manager method it wraps. I considered leaving `save` as a deprecated alias, but it is a thin wrapper, and keeping two names for one action defeats the purpose. I could also inline the call to the manager in the listener. I'll keep the wrapper instead, because `ChannelsManager` calls it too and the method-on-channel style is used elsewhere.

There is also some local tidying in the listener. In `onLandUntrust`, the `textChannel` local becomes `channel`, because it is a `LandChannel` and not necessarily a text channel. The same name is used in the `removePlayerFromChannel` call on the executor. In `renameChannel`, the parameter `n` becomes `name` and `nextUp` becomes `cooldown`. The logic around them stays unchanged. A value of 0 renames right away. Otherwise the rename is scheduled through `runTaskLaterAsynchronously` with `20L * cooldown` ticks, since the cooldown is in seconds and the scheduler takes ticks.

Since `save` disappears from `LandChannel`, every caller has to move to the new name. `ChannelsManager` loops over all channels after `loadChannels()` completes and calls `channel.save()` on each before setting `initialized`. That loop must call `syncPermissions()` instead. Anything else that calls `save()` will fail to compile, which is useful: I'll search the project and let the compiler catch any caller I missed. Any reflective or string-based reference would not be caught, so I still need to check for those. I'll also rewrite the Javadocs. The delete helper simply says it deletes the channel. The sync helper says syncing permissions is the only update done when a nation's trusted lands change.

On edge cases, I must keep every detail of the threading. The null-channel early returns stay in place in delete, rename, untrust and sync. The one-tick `runTask` delay before the async sync must stay, or the sync would read the nation's lands before they change. Every `CompletableFuture.runAsync` keeps running on the database executor. The untrust path's lambda must capture the renamed local, not a stale name.

As for tests, this is a pure rename, so the tests should pin down that behaviour is unchanged. Deleting a land or a nation should still remove its channel. Trusting or untrusting a land in a nation should still lead to a permission sync on the next tick. A rename with zero remaining cooldown should apply at once, and one with a positive cooldown should apply after that many seconds. A successful compile across the project should confirm no caller still uses `save`.